The playback function bar layout has been redesigned. It now has separate landscape and portrait sections, a "more" container, and download, capture, speed, frame-step, play and sound buttons, with landscape twins for speed, frame, play and sound. The abstract binding for the bar still exposes the old set of views: snapshot, prev/next, mute, talk, quality, settings, history, and a speed container. Screen code therefore can't reach the new controls by their layout names. The binding's public fields should match the current layout, with the right types, so the playback screen can wire up every control in both orientations.

Right now PlaybackIncludeVideoFunctionBinding declares fields named for the old bar: rootLayout, controlLayout, btnSnapshot, btnRecord, a LinearLayout called btnSpeed, then btnPlay, btnPrev, btnNext, btnMute, btnTalk, btnQuality, btnCapture, btnFullscreen, btnSettings and btnHistory. The protected constructor takes fifteen views in that order and stores each in the field with the same name. The layout it describes has since changed. The two constraint containers are now the landscape and portrait sections. The first image button is a download button. The LinearLayout is a "more" container, not a speed control. The rest are capture, speed, frame-step, fullscreen, play and sound buttons, several with a landscape twin.

The fix is to make the fields describe the views that are actually there. The new fields are layoutLand, layoutPortrait, btnDownload, btnRecord, layoutMore, btnCapture, btnSpeed, btnSpeedLand, btnFrame, btnFrameLand, btnFullscreen, btnPlay, btnPlayLand, btnSound and btnSoundLand. The implementation subclass hands views to this constructor by position, so what matters is that each positional slot lands in the field that names the view in that slot. I keep the constructor's parameter list and types as they are and only change which field each argument is stored in. That way the call site in the implementation class does not move.

The cost is that the parameter names, such as btnPrev now feeding btnSpeed, stop saying what they carry. That is unclear to read, and renaming them later would be a pure cleanup. I still need to confirm that the implementation passes views in the order I am assuming, and that the fifth argument really is the LinearLayout cast.

One type changes meaning. btnSpeed used to be the LinearLayout and is now a PressedImageView, while the LinearLayout slot becomes layoutMore. I am updating the class comment to say that layoutMore is the non-PressedImageView member. Any code that loops over the buttons must skip it, and any code that treated btnSpeed as a container must be fixed. btnPrev, btnNext, btnMute, btnTalk, btnQuality, btnSettings, btnHistory, btnSnapshot, rootLayout and controlLayout all disappear. Every caller in the playback screen and related view-model wiring needs checking and updating. Any layout expressions that still refer to the old ids also need a look. The two @Bindable variables, mPlaybackViewModel and the activity view model, stay as they are.

A test should inflate the include and check each field. Each field should be non-null and should be the view carrying the matching layout id, in both the landscape and portrait sections, so that a shifted position shows up at once. It should check that layoutMore is a LinearLayout and that btnSpeed is a PressedImageView. It should also check that any loop over the bar's buttons handles layoutMore without a cast failure.